When an AE publisher sends a dateTime that carries a zone offset, such as 2024-03-01T10:00:00+05:45, the message holds the wrong moment. The clock fields are read as local time and the offset is lost. The moment the value names should survive the trip. A value with no offset should still be read in the local zone.

In MAETibrvMsgXmlContentHandler, the dateTime conversion compiles the string into an XsDateTime. It then copies year, month, day and time fields into a fresh GregorianCalendar. That calendar is built in the JVM's default zone. So the fields of a +05:45 value are taken as local wall-clock time, and the instant shifts by the gap between the two zones. The fix is to set the calendar's zone from wrapper.getGmtOffset() before the fields are set, using TimeZoneSupport.getTimeZone. The fields then mean what they say in their own offset. When the offset is null I leave the default zone alone, so values without a zone behave as before. I'd rather do that than shift the fields myself afterwards, because the calendar then handles day and month rollover.

The test should publish a value with an unusual offset like +05:45, which catches any whole-hour assumption. It should check that the subscriber's local-time rendering matches the same instant converted to the system zone. How the rest of the method uses gc, including the year sign and era handling, probably still needs a look.